The composables in this file no longer build against the current shared component APIs. The match-day widget and several previews still pass the old argument names for the league background, the app switch and the skip button, and omit the outlined button's selected state. The file needs to compile and the previews need to render again.

The footer of MatchDayWidget passes the league as `bg = league`, but the component now names that parameter `league`. PreviewAppSwitch still calls AppSwitch with `checked` and `onCheckedChange`, while the switch takes an ActivationState as `state` and a callback as `onChange`. PreviewOutlinedButton calls AppOutlinedButton without `selected`, which probably has no default now. PreviewSkipButton passes its click handler as a trailing lambda. That is probably no longer valid, or at least unclear, because `onClick` may not be the last parameter. Naming it `onClick = {}` keeps the call correct either way.

I am only fixing call sites here, not adding defaults or aliases to the components. The rename is the intended API, and keeping old names around would just hide call sites that still need fixing. Other files in the project probably need the same updates, which still needs a look. I pass `selected = false` so the preview shows the normal unselected state. The build compiling and these previews rendering are the real check. A screenshot test of the match-day footer would confirm the league still drives its background.